The share dialog and several related classes call the HTTP upload helper and the event bus through short, unclear names such as `b_2`, `d` and `c_2`. Nothing says which library they belong to, so it is hard to see that a multipart share upload or a share-result broadcast is happening. I want these call sites to use the libraries' documented entry points (`OkHttpUtils`, `StringCallback`, `EventBus`). Every file that uses them should read the same way, and request and event behaviour must not change.

Right now the share dialog imports `com.m.a.a.b_2` and `com.m.a.a.b.d`. It builds the share upload as a chain of calls starting at `b_2.g()`. In that chain, `.a("file", "getshareurl.jpg", mCaptureFile)` attaches the capture, `.a(url)` sets the target, and `.a("title", …)` adds a form field. The result is handled by an anonymous `d` whose `onError(Call, Exception, int)` shows it is a string-style callback. In the QQ share listener, `onError`, `onCancel` and `onComplete` each post a `ShareResultEvent` through `c_2.a().d(...)`. Someone reading the class cannot tell from these names that this is OkHttpUtils and EventBus.

My plan is to point the imports at `com.zhy.http.okhttp.OkHttpUtils`, `com.zhy.http.okhttp.callback.StringCallback` and `org.greenrobot.eventbus.EventBus`. In the upload chain I'll rename only the calls whose meaning is clear from their arguments: `post()`, `addFile`, `url` and `addParams` for the title. In the listener, the entry point becomes `EventBus.getDefault()`. I'll leave `.a("type", type).a()`, the three 20000L timeout calls, the `.b(...)` execute and the `.d(...)` post alone for now, because I can't confidently map each of them to a named method yet. I could add a small wrapper class around these libraries, but that would add indirection without making the call sites any clearer. Renaming in place keeps each file readable on its own.

The same upload pattern also appears in `ShareHelperUtils`, `PersonalService` (which uses `postString()` for its JSON calls) and `PersonDataActivity`, so they need the matching change. If they don't get it, the project ends up naming one library in two different ways. I still need to check that every renamed call resolves to the same method and overload as before. The main check is a build that compiles. After that, a share must still upload `getshareurl.jpg` with `title` and `type` and the same timeouts. The QQ callbacks must still post `ShareResultEvent(false)` on error or cancel and `ShareResultEvent(true)` on complete.